Tests that drive screens through the Host helper have no way to simulate the user leaving an activity and coming back to it. Behaviour that depends on the activity being paused, stopped, restarted and resumed, such as refreshing state on return, cannot be exercised. Tests need a one-call way to put an already-started activity through that round trip and see its results.

Today Host starts an activity by building a Robolectric ActivityController, calling setup(), delivering pending work and returning controller.get(). The controller is then dropped, so later lifecycle steps cannot be driven. I'll keep a static map from each started Activity to its controller, filled right after setup(). A new static method taking the Activity looks up that controller and chains pause, stop, restart and resume, then calls deliver() so the broadcasts and service starts caused by resuming are processed, as they are after start. Tests pass the activity they already hold, not a controller. That keeps the helper's style and keeps controllers inside Host.

If the activity was not started through Host, the lookup returns null and the call fails with a NullPointerException. Host keeps other static state such as services and startId, and that state probably gets cleared between tests somewhere. That place still needs a look, and the new map should be cleared there too so controllers do not build up. A test should start a screen, call the helper, and check that resume-time behaviour happens again.